The profile job tests each start their own backend on a fixed port and shut it down separately. Startup and teardown should be shared, and the profile edit test only checks saved data. It should also confirm the profile screen shows the new name and bio.

Today ProfileJobsTest starts a server with BackendServer.start(8765) and calls shutdown() on it in tearDown. The same boilerplate appears in the settings and avatar tests. SettingsJobsTest also clears the stream component by hand. I'd rather route start and stop through the shared Backend helper, Backend.start() and Backend.stop(server), so the port and any cleanup live in one place. Whether Backend.stop covers the injector cleanup that SettingsJobsTest used to do still needs a look.

The edit-profile test checks the server's stored name and bio, plus RESULT_OK and finishing. It never checks what a user sees afterwards. I'll launch the profile the way PostActionHandler.onUserClick opens it, through FeedActivity.start with alice's id and username. Then I'll take a screenshot and assert that the visible texts contain both "Alice Liddell" and "Down the rabbit hole". The failure message should be the text list, so a mismatch is easy to read.